The non-original (second-hand) trade list request in this view model goes out through a parameter-signing step, not as the plain JSON object the endpoint expects. It should send the fields as a JSON body, the way other JSON-body requests do, so that listing works.

Today getNftNonOriginal builds a map of institutionSerial, status, the paging values and isSecondHand. It passes the map through ImageUrlUtils.signParams before handing it to LibWorkService.getNftNonOriginal, and the comment says so. The service method probably takes a JSON request body. Other APIs, such as ArtworkApi and LoginApi, now take a RequestBody built by ImageUrlUtils.buildJsonRequestBody, and the test helper logs in with it. So this call should build its body the same way, and the keys must stay exactly the request's JSON field names. The rest stays as it is: the loading() and ResponseTransformer composition, and delivery through liveData::setValue and getFailure. The comment has to change so it no longer mentions signing.

I still need to look at LibWorkService.getNftNonOriginal and make sure its parameter type matches what buildJsonRequestBody returns. If it doesn't, the signature changes there too. pageNo and pageSize go in as ints, so they should serialise as JSON numbers. A test should run the call against the backend, wait on the main looper, and check that the LiveData receives an InterFlowCommonOriginalBean.